The LOR request screen no longer builds after the shared app layer was reorganised. Its request and status models have moved packages, the old static position API is gone in favour of the injected API client, and the activity, toolbar and navigator helpers it calls have been renamed. The screen needs to compile against the new names and behave exactly as before: submit the request, handle an expired session, refresh the stored token, confirm success, open the symbol picker and go back. Users should notice no difference on this screen.

Today the fragment imports LorRequest from the trade model package and StatusResponse from the trade response package. It calls PositionApi.submitLorRequest and PositionApi.getServerTime statically, reads the token through getToken(), and on a 406 calls handleSessionExpired on the main activity. It navigates with goBack and addFragment, and in onResume it hides search, filter and menu on the toolbar and calls hideNavigation on the navigator. To build the request hash it calls generateHashToken and stores the result with setHashToken. The other screens that are changing alongside this one already use apiClient.fetchUtcTime, openTab and localeManager.setAuthToken, so this file is out of step with the rest of the project.

The cause is a project-wide rename rather than a logic fault. LorRequest now lives under the lor model package and StatusResponse under the shared response package. The static API class is replaced by an injected client, which the sibling fragments reach as apiClient. I will follow that pattern here rather than keep a static wrapper, because a wrapper would hide the migration and keep two ways to call the server.

The mapping is mostly one to one. submitLorRequest keeps its name on apiClient, and getServerTime becomes fetchUtcTime. getToken becomes getAuthToken, handleSessionExpired becomes showSessionExpired, and every goBack becomes navigateBackInTab. addFragment for the symbol picker becomes openTab, the same call PositionMainFragment now uses to open its detail screen. generateHashToken becomes signRequest, and the value goes into setEncryptedSessionKey where setHashToken used to take it. On the toolbar, hideMenu becomes hideRightButton and the navigator's hideNavigation becomes hide. The awkward one is search and filter. The controller probably no longer has separate hides for them, and the nearest replacement for both looks like hideCancelAndClear. Mapping each old call gives that method twice in a row. It is harmless but redundant, and I still need to check the controller to confirm that hideCancelAndClear really covers what the old filter hide did.

The behaviour has to stay the same, and so do the edge cases. The failure branch still treats only a response with status 406 as an expired session; a null error or a missing response still goes to the no-services dialog. In the success path, a null auth token still throws on isEmpty() and lands in the existing catch, so I will update the comment to name getAuthToken and leave the logic alone. The hash input stays the literal "submitLORRequest" plus the server time as text, and it must be stored before sendLorRequest runs, because the submit reads it from localeManager.

Other files need the same treatment. SymbolFilterFragment, PortfolioTransferFragment and PositionMainFragment are being moved over, and SymbolFilterFragment now imports LorRequestFragment from a lor fragment package. This class's own package declaration probably has to move with it, and that still needs a look. Any remaining callers of PositionApi, goBack or addFragment elsewhere need the same renames, or the build stays broken.

Tests should fix the observable behaviour. A 406 failure shows the session-expired flow, and any other failure shows the no-services dialog. A success response with a non-empty auth token updates the stored auth token. A success status shows the non-cancelable dialog, whose confirm button navigates back in the tab. Submitting fetches the UTC time first, stores the signed value as the encrypted session key, and only then sends the request. Opening the symbol picker pushes SymbolFilterFragment under the LOR request title.